ParcelWriter extends a base class with the unclear name e.z.a and uses e.f.a maps. Its overrides are the one-letter methods l, a, h and b, so neither the class nor its tests say what each call does. It should extend androidx's VersionedParcel and use ArrayMap. Callers and tests should use that library's method names: setOutputField, closeField, readField and createSubParcel. The byte layout and read behaviour must stay exactly as they are. This matters because the field-header logic is subtle, and readers need to follow it against a documented API.

Today ParcelWriter writes each field as a two-int header, length then key, followed by the payload. l(key) first calls a() to close any open field. It then stores key in writingKey, records the header position in positions and writes a placeholder length. a() patches the length of the field named by writingKey, counting from the start of the header. h(key) skips length-prefixed fields until it reaches the requested key or hits endPosition. b() builds a child writer. The child starts at the current data position and ends at readPosition, or at endPosition if readPosition still equals startPosition. It shares the three caches a_4, b and c. All of this is correct; the trouble is that none of the names say so.

The base class e.z.a and the map type e.f.a read like androidx's VersionedParcel and ArrayMap. The cache fields line up with mReadCache, mWriteCache and mParcelizerCache. So the plan is to extend VersionedParcel directly and rename each override to the abstract method it implements: setOutputField, closeField, readField and createSubParcel. With @Override kept, the compiler confirms each rename really matches the library signature. That is the main reason not to take the other route the code suggests. Keeping the one-letter overrides and adding descriptive wrappers beside them would leave two names per operation. Nothing would check that the wrapper and the override stay in step.

Behaviour must not move at all, so I only touch names and types, not method bodies. The comment in setOutputField explains why the previous field must be closed before writingKey is overwritten. It refers to a() and should now name closeField(). Likewise, the comment in createSubParcel about where the child starts and ends stays accurate as written.

Some things reach beyond the four methods. The other overrides of the base class probably carry one-letter names too and need the same treatment. Any production caller of l, a, h or b has to switch to the new names, and I still need to look for those. The StringUtils dependency and the Parcel and SparseIntArray fields are unaffected by this.

The test should keep every numeric expectation unchanged, since those are what prove the layout did not shift. The first field's length of 12 is patched by the next setOutputField. The last field's length is dataSize minus 12 and is patched by closeField. The nested case gives 20 for parent header plus child header plus one int. Keys compare as decimal strings, so readField(10) is false after 9 and 10 were written. A missing key 2 is passed over once 3 is seen, and a key past the end returns false.

The child-writer test matters most. It checks that createSubParcel reading inside field 1 stops where that field ends. So the child's readField(8) is false, while the parent's readField(8) still finds the next field. Only the method names in the calls and the explanatory comments in the test change, so every assertion compares the same values as before.